The ToastUtils helpers are called throughout the app as ToastUtils.a and ToastUtils.b. These names give no hint of which one shows a short toast and which a long one. Anyone reading or writing a call has to look it up, and picking the wrong duration is easy. Every call site in MiniMkQuestionActivity, QuestionActivity, the pay callback, the study rooms and elsewhere should name the duration it shows, with the exact same toast behaviour as today.

Today the calls in MiniMkQuestionActivity go through ToastUtils.a and ToastUtils.b, with either a string resource id or a string, formatted or literal. From how the calls line up, a is the short toast and b the long one. For example, the time-up message "考试时间到，正在交卷..." uses a, and the five-minute warning mini_mkds_soon_end_tip uses b. The plan is to call the duration-named entry points showShort and showLong in place of a and b, one for one. Each call site keeps the toast length it has now, so nothing the user sees changes. That includes the question-count toast and the report tip in openReport. I am not making a broader toast wrapper. That would be more churn than this rename calls for.

The same swap has to reach every caller in the project: QuestionActivity, BaseSolutionFragment, NickEditActivity, PayCallbackImpl, ZixiEntryStyle, the playback fragment, the recite room and the others. Any call site left on a or b probably stops compiling if those names go away, so the build itself catches stragglers. I still need to confirm that showShort and showLong accept both int resource ids and CharSequence, because both forms are used. A check would pin down that showShort maps to the short duration and showLong to the long one, so the a→short and b→long mapping cannot get flipped.